On the along-route details screen, switching between day and night mode or resizing the pager does not update the slide layer of the current page. The listener only reacts to one type of pager page, so the along-route pages are skipped. Day/night and size changes should reach those pages' slide layers so the screen's appearance and layout stay correct.

Right now onVPDayChange and onVPSizeChanged in MDAlongRouteDetails return early unless currentItem is an instance of ViewPagerContent. Only after that check do they cast and call updateDayNightAttribute or updateSizeAttribute on slideLayer. The pages this screen uses are probably AlongRouteViewPagerContent items, and those are not ViewPagerContent instances. Both handlers therefore return quietly and the slide layer is never refreshed. The fix is to check for AlongRouteViewPagerContent and cast to it in both handlers, and to update the comments so they name the type being checked. I still need to confirm that AlongRouteViewPagerContent exposes a slideLayer field that the handlers can read.

I am keeping the existing guard pattern. A null item or any other view type still returns early, and a null slideLayer is still skipped. Nothing else in this file needs to change. A test should put an AlongRouteViewPagerContent with a mock slideLayer in the pager and check two things. A day/night change should call updateDayNightAttribute with the given flag, and a size change should call updateSizeAttribute. It should also check that a plain View or a null item is ignored without throwing.